The broker agreement list breaks its paging in several ways. If loading a later page fails or returns an error, the loading row stays at the bottom of the list and no more pages are ever requested. After a review is completed, the list reloads page one but will not page past it if the end had been reached earlier. An agreement with no broker name crashes the list. If starting the initial request throws, the progress dialog never closes. Paging should recover from these cases, and the screen should stay usable.

The activity pages broker agreements 15 at a time. When the user scrolls near the end, a null entry is added to mBrokerAgreementList as a loading placeholder, mIsLoading is set, and the next StartIndex is requested. The success path handles the placeholder. On page one it builds a fresh adapter. On an empty follow-on page it removes the trailing null, notifies the adapter and sets finishedLoading. The two failure callbacks are different. One shows either the server message or the generic no-network text, and the other shows a Toast. Both only dismiss the progress dialog and leave the null row in the list. mIsLoading stays true, so the scroll listener never fires again. The spinner sits there for good.

I want one small helper that both failure callbacks call after dismissing the dialog. It should act only when the list is non-null, non-empty and its last element is null. In that case it removes that element, calls notifyItemRemoved with the new size (the old last index), and clears mIsLoading. The guard matters because a first-page failure has no placeholder. Removing blindly there could drop a real row or throw on an empty list. I am not changing the existing empty-page branch, which already removes the placeholder its own way.

The second problem comes from reviewDone. It resets mBrokerAgreementList and StartIndex to 1 and reloads page one, but it leaves finishedLoading as it was. If the user had already scrolled to the end, the reloaded list is stuck at its first page. The comment on the flag claims it lasts for the life of the activity. I will reset finishedLoading there and reword the comment to say the flag holds until reviewDone reloads page one.

The page-one branch is related. It constructs a new BrokerAgreementAdapter around recyclerBrokerAgrement, and that constructor probably attaches its own scroll listener to the RecyclerView. That still needs a look to confirm. If so, each reload stacks another listener, and the old listeners point at a dead adapter and can fire duplicate loads. Calling clearOnScrollListeners on the RecyclerView before building the new adapter keeps exactly one listener alive. I could instead reuse the adapter and only reset its state. But the code already rebuilds the adapter and layout manager on page one, so clearing the listeners is the smaller change.

Two smaller fixes sit nearby. In onBindViewHolder the phone and tablet branches both call entry.getBrokerName().toString() before checkNull. A null name therefore throws before checkNull can turn it into an empty string. Passing getBrokerName() straight to checkNull fixes both branches, assuming it returns a String, which I should check. Also, the catch block around the initial getBrokerAgreementList call only prints the stack trace. The dialog shown before that call stays on screen, so the catch should dismiss it when it is showing.

For tests, I would fail a follow-on page through each failure callback. The test should check that the null row is gone, the adapter was told about the removal, and a later scroll near the bottom requests the next page again. Failing page one should leave the list untouched. After reaching the end and then calling reviewDone, scrolling should request page two again, and only one scroll listener should be registered. Binding an entry with a null broker name should show ": " and not crash.